The hover highlight color, a cyan glow, is written out as a raw literal in several places: the avatar ring in the home header, the app tiles in the home view, and the card grid rows. Tweaking it means hunting down every copy, and they can drift apart. All hover highlights should share one named definition, so the look stays consistent and can be changed in one place.

In NavHomeHeader, when the avatar is hot, the ring is drawn as three rounded borders at growing offsets around the box. All three use the literal 0xFF5FE3E0, the outermost faded through NavDraw.withAlpha at 85. NavHomeView's hot tile and CardGrid's hover border repeat the same literal. Nothing ties these together except copy-paste. I'll point all of them at a shared NavScreen.GLOW constant. It belongs on NavScreen because these views already hang off that screen. I'm not putting it in NavStyle, which serves theme surfaces and per-row accents and would suggest the color varies with accent, when it's meant to be fixed.

Geometry, alpha values and the non-hot branches that use `accent` stay exactly as they are. GLOW has to be declared on NavScreen with the same ARGB value, fully opaque, so rendering doesn't change. In CardGrid, withAlpha(GLOW, 255) stays harmless. I'll grep for any other copies of the literal. A test can assert that NavScreen.GLOW equals 0xFF5FE3E0, which pins the color so hover visuals don't shift.